The image-loading, soft-keyboard and list-dialog helpers are copied across several of the app's helper classes. The Glide request with its creation-time cache signature exists twice, the organization fallback badge lives in a general utility class, and the keyboard helper bounces between two classes. Each behaviour should have one home, next to the related picture, view or dialog code, with the other entry points forwarding to it. Callers must see no change: same caching, placeholder, badge drawing, dialog arguments and keyboard hiding.

Right now util.JsonSerializer.loadImage builds its own Glide request. It keys the cache with an ObjectKey of the signature, or an empty string when the signature is null, and applies a placeholder only when placeholderRes is not 0. app.json.JsonSerializer has a near-identical copy that takes an Object model, and it also draws the fallback badge for organizations: a 96-pixel circle in the parsed color, gray when the color can't be read, with white initials. util's showListDialog forwards to app.json, which fills the "items" and "customBundle" arguments and navigates. hideSoftKeyboard holds the InputMethodManager code, and viewutils.hideKeyboard just calls it. The same logic sitting in unrelated places is what I want to fix.

I'll give the images package the Glide loading and the fallback badge, since it already deals with picture addresses and banners. I'll give viewutils the keyboard code. util and app.json then become thin forwarders, and list dialogs go through navdialogs. The keyboard is the delicate part. Today viewutils calls util. If util starts calling viewutils before the body moves over, the two call each other forever. So the body has to land in viewutils in the same step, and the direction of the call flips. Passing String url and signature into the Object-typed images method is fine. defaultsMask stays unused, as it is now. Whether navdialogs builds the same bundle and uses the same navigation action as app.json does today still needs a look. Other callers that still reach util or app.json for these helpers should probably switch to the new homes too.

Tests should pin down a few things. A null signature still gives an empty cache key, and a placeholder of 0 adds none. A null view or a missing InputMethodManager is a no-op. The badge falls back to gray for a color it can't read. The dialog arguments keep their keys.